The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. They are redundant noise that lint flags everywhere. The view lookups should rely on the generic return type so the code is cleaner and lint-clean, with no behaviour change.

In `CustomProgressDialog`, the dialog is built from `R.layout.view_material_progress`. It then looks up `progress1` and `tvLoadingText` with `dialog.findViewById` and casts each result to `MaterialProgressBar` and `TextView`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way, so dropping them changes no behaviour. I'm not adding a wrapper helper or view binding, because that would be a much bigger change than this cleanup needs.

The same cleanup applies across the project: adapters' view holders, activities, fragments, `ImagePickUtils` and dialog lookups like the state picker in `UserProfileActivity`. Inference needs a typed target. Assignments to fields or typed locals are fine, but any spot where the result feeds straight into a method call would still need its cast, so I'll check each one compiles. There's no logic to test beyond the project building and the dialog still showing its text and spinner.